In the advertise templates list on the launch screen, the third tile is the ad. It shows an "Ad" label, an app name and an icon, and tapping it opens a store link. When that tile's view is recycled for another row, the row keeps the ad's label, name and icon, and a tap still opens the ad link. Reused rows should come back clean, with none of the ad's content or behaviour.

Today onBindViewHolder binds the image for every row. Then, only for position 2 in "advertise_templates" mode, it hands the holder's image and text views to advertiseUtils.advertise and sets template_adText to "Ad". No branch undoes this for other positions. A RecyclerView holder that once showed position 2 keeps that label, that text, the image the ad loaded (probably through Picasso, given how the icon arrives asynchronously) and the click listener pointing at the store.

I'll add an else branch for advertise mode that clears the ad label and the name text. It also cancels any pending Picasso request on the image view, so a late ad icon can't land on the new row, clears the drawable and removes the click listener. The cancel has to come before the clear. This reset runs after the normal image bind, so wiping the drawable may also blank any image that bind set; I should check whether non-ad advertise rows rely on it. A test should bind one holder at position 2, then at 0, and assert both texts are empty and a click starts no activity.